On the verification-code screen, email-based flows are broken. When the user verifies by email, the screen shows the phone number instead of the email address, and the account-status check before sending a code is always made with the phone number. Email users should see their own address and have their email checked. The pending countdown should also stop once the screen's view is torn down.

Right now the send-code path always passes `code + phone` to `accountManager.checkUserNameStatus`, so an email user's account status is looked up under whatever phone value happens to be set. When the fragment reads its arguments, it stores `email` and `type`, but `tvPhone` is always given `phone`. The fix is to choose the identifier by mode. For the status check I use the existing `usePhone` flag. For the label I check `type`, showing `email` when it is 2 or 4 and `phone` otherwise. I take the values 2 and 4 to be the email flows, but I should confirm that against the callers that set `param_type`. I keep the single `tvPhone` view rather than adding a separate email view. I also need to confirm that `usePhone` and `type` always agree, because an email type with `usePhone` true would still check the phone number.

Separately, `handler` can still deliver countdown or toast work after the view is gone. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` stops that work from touching views that no longer exist. The null guard covers the case where the view is destroyed before the handler is created. Tests should pin down three things: the argument passed to `checkUserNameStatus` in each mode, the text of `tvPhone` for each type, and that no handler callbacks run after the view is destroyed.